The upgrade download code posts its handler messages using bare numbers: 2004 for the download result and 2003 for progress. The same kind of magic numbers for request, error and dialog codes are spread across the upgrade flow. They have to stay in sync by hand, and nothing ties a sender to its receiver. I want the download worker to use the shared, named upgrade codes so the message identifiers read clearly and match what the controller expects.

Right now the download runnable in UpgradeRequest builds its messages with literal values. It sets message.what = 2004 on three paths: the early download exception, the success path, and the second exception path. It calls handler.obtainMessage(2003, progress) in two places: once when the accumulated progress reaches total, and once for the leftover progress after the read loop. Whoever handles these messages has to match those numbers by convention. The same cleanup is going on in CheckVersionController, SplashForm and UpgradeDialogManager, where 1001, 2000, 3001 and 500x/6001 become named constants on UpgradeVersionController. This file should refer to the same holder and not define its own copies, which could drift.

I'm replacing 2004 with UpgradeVersionController.DOWNLOAD_RESULTSTATE and 2003 with UpgradeVersionController.DOWNLOAD_PROGRESS. The values have to stay exactly 2004 and 2003, because the handler probably still switches on them, and I should check that its case labels use the same constants. No behaviour changes: result_state, the progress reset to 0, and the show guard all stay as they are. The constants probably need to be compile-time static finals, in case a receiving switch uses them as case labels. A test should confirm that a failed download and a successful one both deliver a message whose what equals DOWNLOAD_RESULTSTATE, and that progress messages carry DOWNLOAD_PROGRESS.